The item adapter for the activities list keeps an optional custom item layout in a field called just `id`, and the matching constructor parameter has the same name. Readers confuse it with the `AppInfo.id` values the adapter also handles, such as the -1 placeholder entry. The field and parameter should make clear that they hold a layout resource override, with no change in behaviour.

Today `ActivitiesItemAdapter` stores an int passed to the constructor that also takes a `page` argument. `onCreateViewHolder` uses it as a layout resource when it is above 0 and otherwise inflates `R.layout.activities_item`. The constructor's doc comment already calls it a layout id. The bare name `id` sits right next to `app.id = -1` in the same constructor, where an `AppInfo` placeholder is built. That makes it easy to read the adapter's field as an item identifier. Naming both the field and the parameter `layoutId` lines them up with the doc comment and with how the value is actually used.

This is a pure rename, and the `> 0` check stays exactly as it is. A value of 0 or below still falls back to the default layout. Renaming the parameter also keeps the `this.layoutId = layoutId` assignment unambiguous. Callers pass the value by position, so they are probably unaffected. I still need to search the rest of the class for other reads of `id` that would otherwise silently resolve to something else or fail to compile. No new test is really required. An existing check that a positive layout id inflates that layout, and that 0 falls back to `activities_item`, would confirm nothing changed.